Audio message downloads currently fetch from a fixed host written into the code. Media loading and the socket connection also use their own fixed addresses. Pointing the app at a different server requires editing several places. Downloads should come from the one server configured for the app, like the other calls.

In Utils, the audio download builds its URL by prepending a hardcoded host string to the message's relative path. It then passes the result to downloadFileWithDynamicUrlSync on the shared API_Interface. ImageUtils and SocketIOManager each hold their own fixed host as well. So a build aimed at another server still fetches audio and images, and opens its socket, against the old addresses. The Retrofit builder already takes its base URL from R.string.server_url, which the application sets at start. I'll read the same string resource through the context this method already uses and import R. I won't thread the value through APIBuilder, because the other call sites read the resource the same way.

There is an edge case. The string should end with a slash, since url is appended directly. I probably need to check that the resource does. The downloadAudioQueue guard against duplicate downloads stays unchanged. A test should confirm that the requested URL starts with the configured server_url and ends with the message's path.